The product information screen in the manual-add flow reads its scanned barcode and meal ID using hard-coded key strings. If the code that passes these arguments ever uses different keys, the screen silently loses the barcode or meal. The screen should read the same keys the flow's coordinator defines.

Right now CreateManualAddProductInformationFragment pulls "scanned_barcode" and "meal_id" out of its arguments as string literals and posts them to viewModel.barcode and viewModel.mealID. CreateManualAddFlowCoordinator already has named constants for these keys, so I'll read through CreateManualAddFlowCoordinator.SCANNED_BARCODE_ARG and CreateManualAddFlowCoordinator.MEAL_ID. That keeps reader and writer on one definition and avoids adding yet another constant in the fragment. I still need to confirm that those constants really hold "scanned_barcode" and "meal_id", and that the side building the bundle uses them too. Otherwise this quietly changes which keys get read.

The behaviour otherwise stays as it is. The barcode is posted only when present, and getLong still returns 0 when the meal key is missing, which the existing comment already points out. A test should put a barcode and meal ID into a bundle under the coordinator's keys and check that both reach the view model.